The age-check popup listener still uses the old bridge result type and the old session date-source field. The rest of the login and bridge code has moved to the renamed result class and session accessors, so this listener must follow to keep compiling. Its age check and its callback behaviour must stay the same.

Today AgeCheckClickListener reads the current calendar from SessionManager.instance.dateProvider. It compares the picked year, month and day against the current calendar using the checkAge threshold, then delivers ApiResult.successWith(result) through listener.callback. Across the codebase ApiResult is being replaced by app.bridge.Result, whose factory is Result.success. The session's DateProvider is now reached through the field named elneria; AppUpdateTask already assigns that field to a DateProvider. The name is unclear, but it is the same date source that sets the picker's max date, so both still agree on today.

I'll only swap the import, the field access and the factory call. The comparison logic stays as it is, including 0-based months and the inclusive day boundary where dayNow equals day. A test should pin that boundary: with a threshold of 14, a date exactly fourteen years ago gives true and one day short gives false. It should also confirm the callback gets a successful Result carrying that Boolean.